Several actions reached through gestures and the action dispatcher do not do what their names say. "Reload" on the focused tab should simply reload the page. "Scroll to top/bottom" should take a scrolled page back to its top, and take a page already at the top to its bottom. "Temporarily minimize the toolbar" should hide the toolbar, and opening the tab switcher should prepare it for the current tab. Today these paths call helpers that look unrelated to the action. Users who bind reload or scroll gestures get confusing behaviour instead of the action they chose.

There are two switches in the dispatch code. The first works on the focused tab from the main layout; the second works on a given webView and object bundle. In both, action 3 calls ColorMath.handleTab and action 5 calls ObjectUtils.applyToTab. Neither name suggests reloading or scrolling, so these calls are probably wired to the wrong helpers. The toolbar-minimize case has a similar problem. It takes a ToolbarContainer from tabManager.toolbar and calls updateVisibility(false). The tab-switcher path calls switcher.resetForTab when the container cannot be reused.

For action 3 I will call reload() on the tab directly. The first switch already guards against a null focusedTab there. For action 5 I will add one small private helper that both switches share. It returns at once on a null tab. If getScrollY() is above 0 it calls pageUp(true), which jumps to the top. Otherwise it calls pageDown(true), which jumps to the bottom. A page at exactly 0 counts as "at the top". Putting the null check in the helper matters because the first switch passes focusedTab with no guard of its own. I want the behaviour on the WebView itself rather than on a general utility class, so the meaning is obvious where the action is handled.

For the toolbar, the minimize behaviour appears to belong to the SwipeAction held in tabManager.tabContainer, so I will take the toolbar from there. I will call setTemporarilyMinimize(true) followed by applyToolbarState(false). Changing the local's type means every other use of toolbar in this method still needs a look to confirm SwipeAction supports it. I also need to check that prepareForShow exists on the switcher and takes the tab model the way resetForTab did.

A test should pin down the following. Action 3 reloads the focused tab in the first switch and the given webView in the second. Action 5 with scrollY 0 goes to the bottom, and with any positive scrollY goes to the top. Action 5 with no tab does nothing and does not throw. Action 18 leaves the toolbar temporarily minimized and hidden.